The drop-down list adapters (DropDownPlainAdapter, DropDownChildAdapter and DropDownHighlightAdapter) use terse parameter and local names such as pos, v, vg and h. getItemId even names its position argument id. This hides which value is the recycled view, the parent and the holder. The names should say what they hold and match Android's BaseAdapter conventions, so the adapters read consistently and are easier to maintain. Behaviour must stay exactly as it is.

Today getView takes pos, v and vg. When a view is passed in, it pulls the holder h from v's tag. Otherwise it inflates view_list_drop_down_item, builds a holder and stores it as the tag. Then it binds the row and returns v. getItemId receives a position but calls it id and returns it. The comment inside it says ids track positions, and the parameter name muddies that. The holder constructor also takes v and has a redundant pair of parentheses around its cast. I'm renaming everything to the platform's names: position, convertView, parent and holder. Nothing more than that. Pulling the shared getView and holder logic into a common base class is tempting, since the three adapters are nearly identical. But that would be a structural change, and I want this to stay a pure rename that is easy to review.

This is only renaming, plus dropping the extra parentheses, so behaviour is unchanged. The same layout is inflated with a null parent, the holder is still cached in the tag, and the same bindHolder call is made. The one thing to watch is that the holder constructor's parameter now shares the name convertView. That is harmless because it is a separate scope. All three adapters get the same treatment so they stay aligned. No new tests are needed; the existing ones should still pass unchanged.